Several end-of-game and exit paths have no automated coverage, so a regression in any of them would go unnoticed.

The first is "save and quit" from the in-game menu. It should ask for confirmation first. Choosing no should return to the menu with the music still playing. Choosing yes should write the save, stop the music and close the app.

The second is the free version reaching its story limit. It should show its ending, return to the title with Continue selected, and then show the free-version notice.

The third is the game's final scene. It should show both ending pages and then return to the title with Continue offered.

Right now this test class has a single field test, saveInTheFieldThenContinueResumesThere. It starts a new game inline: it presses DPAD_CENTER three times with waits of 2500, 2500 and 1000 ms, then asserts that phase2 is 12. Each new scenario I want to cover starts from that same point in the town. So I'll move that sequence into a newGame helper and have the existing test call it, rather than copying the key presses three more times. Several scenarios also need the leader standing on a particular tile. For that I'll add a walk helper. It presses a direction until the matching coordinate reaches the target: partyX for left and right, partyY for up and down. It stops after 20 presses, so a blocked path shows up as a failed assertion later instead of a hung test.

For save-and-quit, I'll read the save file 0.dat from the app's files directory before acting, and check that the town music is playing. I'll get the music player through the view's firstOverlay SoundClip. The menu path is SOFT_RIGHT, three DPAD_DOWN presses, then DPAD_CENTER twice. At that point the confirmation should be up, and the test checks inPauseMenu and isFlipped. Choosing いいえ with DPAD_RIGHT then DPAD_CENTER must leave the prompt and put phase2 back to 16, with the music still playing. Going through again and choosing はい must set phase2 to -4 and stop the music. The activity must be finishing, and the save bytes must differ from the ones read at the start. That last check is what shows a write really happened, rather than the app simply closing.

For the free version's end, I'll put the game state at the trial's story point directly instead of playing to it. Then the walk helper takes the party out through the town gate at (10,14). The test should see endingReached, then after a key press be back on the title: phase 3, phase2 0, pageIndex 1 so Continue is highlighted. Pressing Continue should show the notice at phase2 6, and SOFT_RIGHT should return to the title.

One edge case matters here. The key that closes a wait also reaches whatever screen comes next. If I closed the ending text with DPAD_CENTER, it would probably also trigger a title entry. So I'll use DPAD_LEFT, which does nothing on the title, and explain that choice in a comment.

For the final scene, playing the whole game is out of the question. Instead I'll find the first entry in eventKinds with kind 2, a town person, and point its cellActions slot to scene 98. Then I walk to that person at row 4, column 5, face up and talk. The ending should hold phase2 at 23 across two pages, with depth 1 on the second page. After that the game should land on the title with flagKa set and pageIndex 1.

All of this is read through reflection with get, so the fields must exist under these names and be reachable on the view: firstOverlay, inPauseMenu, isFlipped, endingReached, eventKinds, cellActions, depth and flagKa. SoundClip also needs an accessible player field. I still need to check the view and SoundClip classes to confirm this. Code from the game's other files probably also has to be in place, so the quit path actually stops playback and finishes the activity.